On the applet detail screen, tapping download while on Wi-Fi with "Wi-Fi only" switched off wrongly shows the "你正在使用移动数据下载，确定需要下载吗？" confirmation, as if the user were on mobile data. Wi-Fi downloads should start at once in either mode, and only mobile data should ask for confirmation. Without no network, "请检查网络" should still appear. The list's download button has the same problem and needs the same fix.

The listener first shows "请检查网络" when netStatus is 0. Otherwise it has two branches. The first runs only when onlyWifiDownload is set: it asks for confirmation on status 2 and calls readyDownload2 on status 1. The second runs whenever onlyWifiDownload is false and always shows the mobile-data prompt, without looking at netStatus. So on Wi-Fi with the setting off, the user is asked about mobile data. The cause is that the second branch ignores the connection type.

The smallest fix keeps the existing branches and only widens their conditions. The first branch also runs on netStatus 1, so Wi-Fi goes straight to readyDownload2 in either mode. The second branch runs only when the setting is off and netStatus is 2. The two conditions never both hold, so no status can show the dialog twice, or show it and also start the download. Any other non-zero status still does nothing. DownloadClickListener uses the same two-branch logic, so it gets the same change.

A test should cover every case. Mobile data asks first in both modes. With the setting off and netStatus 1, one tap opens no new dialog and the download starts. No network still shows the toast.